NamedFunction routes each selector to single-letter static helpers on hutool classes (CacheableSynthesizedAnnotationAttributeProcessor.a, BeanUtil.h, CollUtil.d and others) that are unclear and probably not dependable API. Each branch should do its job through readable public library calls with the same results.

Today NamedFunction.apply switches on selector and hands the bound name and input to opaque helpers. Case 0 reads an attribute off a SynthesizedAnnotation, cases 1 and 2 read a field from a bean, case 3 reads a named entry, and the default produces a comparable property value for PropertyComparator. The helper names say nothing about what they do, and they are probably not stable. I would rather state each intent directly. Case 0 calls getAttributeValue(name) on the annotation. Cases 1 and 2 call BeanUtil.getFieldValue. Case 3 uses Map.get when the input is a Map and otherwise ReflectUtil.getFieldValue. The default casts BeanUtil.getProperty to Comparable. That needs imports for Map and ReflectUtil.

Edge cases matter. Case 1 passes the input uncast, so maps reach getFieldValue as well as beans; I expect hutool to handle both there, but it is worth a check. The default cast throws ClassCastException when the property is not Comparable, and that deserves a test too. The sibling dispatch classes (BinaryFunction, IndexedFunction, ClassBoundPredicate, ClassBoundFunction) need the same treatment. Tests should cover each selector, with both a Map and a bean for case 3.